The tabbed place page is missing two things it needs from the UI controller. Its category footer has nothing to call when tapped, and a tap there should move the map to the selected place. There is also no single way to clear what is selected on the map, meaning the current layer's selected item and its open bubble.

The controller already hands out the wizard host through getPlaceActions and reaches the layer manager and the map controller. It has nothing that turns "the place the page is about" into an action. The new FooterBuilder takes a LocationInfo and calls performAction on a tap. So I add getLocationInfo, which returns a lambda. The lambda reads the current layer and its selection at tap time rather than when the page is built, so it follows whatever is selected then. It animates the map to the place's location only when a layer, a selection and a location all exist; otherwise a tap does nothing. Using a lambda assumes LocationInfo has a single abstract method, which I should confirm.

clearSelection sets the current layer's selected index to -1 when there is a layer. It also calls hideBubble, but only when that layer is a BaseLayerScreen, since the plain MapLayer probably has no bubble. I refer to the types by their full names so that no imports need to change. A test should check that a tap with no selection does not move the map, and that clearSelection handles a null layer.